In the settings screen's menu-list callback, the local names are confusing. The raw response wrapper is called mResultObject, which reads like a field. The parsed menu data is called resultObject, which elsewhere means the response wrapper. Rename them so each name says what it holds and matches the convention used in the other activities. Behaviour must not change.

In PostSuccess for sentApi37_GetMenuList, the response string is wrapped in a local named mResultObject. The m prefix suggests a member field, but this is a local. The Api37_GetMenuListResult parsed from it is named resultObject. Other activities use resultObject for the ResultObject wrapper itself, so here a reader can easily mix up the wrapper and the parsed menu. I want the wrapper called resultObject, matching the rest of the codebase, and the parsed data called menuListResult. This is the same cleanup I'm doing elsewhere, such as serviceMsgListResult in the chat screen and message instead of code for the error text.

Both renames have to cover every use. On the success branch that means the isSuccess check, getMessageJsonObject, and the updateFromGetMenuListResult call. On the failure branch it means getMessage and getCode passed to createErrorCodeMessage. The order stays the same: userInfo is updated and saved before createSettingMenu rebuilds the adapter. The ".37" suffix stays as it is. The change is purely lexical, so there's nothing new for a test to pin down. A compile plus a quick check that the menu still refreshes and the error dialog still shows should be enough.